Several screens in the app load their fade-in and fade-out animations through the R class of the ijkplayer example package, tv.danmaku.ijk.media.example, instead of the app's own resources. The menu activity's tab switching and the guest-mode sign-in screens do this, and so do the trivia QA dialog, the clan-create tip and the live-stream thumbnail. This ties app code to a third-party sample module for a trivial animation. It means that module cannot be removed or changed without breaking these screens. These places should use the app's own fade_in and fade_out animations.

In MenuActivity_V2, each tab switch passes four animation IDs to showTabFragment or showFragment. Those IDs are fade_in, fade_out, fade_in and fade_out, all written with the full name tv.danmaku.ijk.media.example.R.anim. This happens for the home fragment, for both HomeFragmentV2 branches, and for the snapshot fragment. It happens for both guest-mode sign-in intro fragments, the feed fragment and the self-profile fragment. Other classes follow the same pattern. TriviaGameQAFragment, ClanCreateFragment and LiveStreamActivity all call AnimationUtils.loadAnimation with the example package's R.anim IDs.

The cause is probably convenience. The example module ships fade_in and fade_out resources, and at some point someone grabbed them through their fully qualified name. That works only as long as the module stays a dependency and keeps those resource names. It also makes the app's look depend on a sample project it does not own.

The fix is to refer to the plain R.anim.fade_in and R.anim.fade_out, so the IDs resolve against the app's own R class. That assumes the app module has its own fade_in and fade_out animation resources. I still need to check that they exist in the app's res/anim folder. If they do not, I must add them so the references compile, ideally with the same timing as the ones now used so the transitions look unchanged.

One alternative is an import alias for the example R, but that keeps the coupling and only hides it. Another is the framework's android.R.anim.fade_in and fade_out. Those have different default durations, though, and I would rather keep the animation definitions under the app's control. A bare R also matches how the rest of each file presumably refers to resources. I should confirm that none of these files imports some other R class that would make a bare R resolve wrongly.

Where the code overrides timing, behavior should stay the same. ClanCreateFragment sets the duration to 2000 ms after loading, and LiveStreamActivity sets it to 300 ms. Whatever the XML says, those durations still win. In MenuActivity_V2 and TriviaGameQAFragment the XML duration is the only one in play, so the new resources decide the feel there. I also want to search the whole project for any remaining tv.danmaku.ijk.media.example.R references beyond these files, so no usage is left behind. Once none remain, it is worth checking whether the app still needs the example module at all. That is a separate decision, though.

There is little logic to test here, as this is a resource reference change. The main check is that the build compiles with no example-package R references left. A simple instrumentation or Robolectric check could load R.anim.fade_in and R.anim.fade_out through AnimationUtils and assert that they inflate. Then I would switch between the home, feed and profile tabs by hand, including guest mode, and watch the live-stream thumbnail fade out. That confirms the transitions still run.